Several views, in the page builder and in the app, each carry their own copy of the rounded-corner logic, and the copies have drifted: some invalidate after a radius change and some, like the app's CustomRelativeLayout, do not. Every view that supports setCornerRadius should round its corners the same way, so a fix to corner handling lands in all of them at once.

Today CustomRelativeLayout keeps its own cornerRadius field. On API 21 and up, a positive radius installs an anonymous ViewOutlineProvider that reads that field and rounds the view's current width and height, and turns on clipToOutline. A radius of zero or less turns clipping off and restores ViewOutlineProvider.BACKGROUND. Below 21 nothing happens, and it never calls invalidate(). CustomImageView and CustomLinearLayout repeat the same block, and the page builder's CustomTextView has a fuller version that also clips the canvas before Lollipop. I am moving that logic into one shared helper in the page builder's util package, which each view holds as a final field and calls from setCornerRadius.

For this layout the Lollipop-and-up path stays the same: same outline, same fallback. The one difference is that a redraw is now requested after a radius change. The helper's pre-Lollipop canvas clip is package-private and this class does not override draw, so older devices still get no clipping here. I am not trying to add that. The layout no longer keeps a radius field, and its touch-handling fields are left as they are. A test should check, on API 21 and up, that a positive radius turns clipping on with a rounded outline that follows size changes, and that setting zero restores the background outline with clipping off.